MultiActionHandler implements two callback roles through interfaces with unclear names, p4.b_2.c_2 and a dialog callback method called l. Both the future resolver and the dialog button callback should be expressed with their real AndroidX and dialog method names, so the class matches the other listeners and is readable. Runtime behaviour must stay the same: the same target casts, the same completer registration and the same returned label.

Today MultiActionHandler implements p4.b_2.c_2 with a method n(p4.b_2.a_2 completer). That method casts target to u.d0_2.a_2, hands the completer to capture.a.h.e, and returns a descriptive string. The dialog button callback is a method named l, and it forwards to onAction on the target, which it casts to MultiActionHandler. Sibling listeners such as HttpTransportCallbacks, NavigationListener and GoalSettingsListener are moving to CallbackToFutureAdapter.Resolver with attachCompleter(Completer), and to onClick for AppDialog.DialogButtonCallback. This class has to follow the same pattern or it will no longer satisfy those interfaces.

I will import CallbackToFutureAdapter, change the implements clause, and rename the two methods and their parameter types. I will leave the method bodies alone. The capture.a.h.e call keeps its unclear name, and that internal type is out of scope here, so I will not rename it. The ordering comment stays true: the completer is still registered before the flag is set. The rest of the project should probably be checked so that any callers of n or l on this class now compile against the new names. A test should confirm that attachCompleter registers the completer and returns the same label string, and that onClick still forwards to the target's onAction.